Broadcast messages from the socket never reach the app's HtBroadcastListener. The listener registry now keys listeners by integer, with 4097 for broadcasts set through HtSdk.setHtBroadcastListener, and the old thread helper is gone. The broadcast presenter still looks up a string name. It should find the registered broadcast listener again and call it on the UI thread, as before.

Right now sendBroadcast in BroadcastPresenterImpl checks ListenerManager.isContainsListener("htBroadcastListener"). Then it posts through ThreadUtils.runOnUiThread and looks the listener up again inside the runnable. ListenerManager now holds a ConcurrentHashMap keyed by Integer and only takes an int key. Its documented key for broadcasts is 4097. So the string lookup no longer matches what the SDK registers, and ThreadUtils is being replaced by HandlerUtil. I keep the same shape and only switch to key 4097 and HandlerUtil.runOnUiThread.

I keep the second lookup inside the runnable, along with the null check. The app can clear the key between the check and the run, for example through setListener with null or through release(). HandlerUtil runs the runnable right away when called on the main looper, and posts it otherwise. On the main thread the two lookups sit back to back, which does no harm. QuestionPresenterImpl and PlayerVideoView get the same treatment. Other callers that still use string keys probably need a look.

A test should pin down three things. With key 4097 registered, receiveBroadcast gets the entity on the main thread. With no listener, nothing is posted. A listener removed before the runnable runs is not called.